Submitting a content report with several images is unreliable. When multiple uploads run at once, the stored image URLs can land in the wrong slots or overwrite one another. A single failed upload leaves the loading dialog spinning forever and the report never goes out. The fix should make each image URL keep its own position and keep every upload's object key distinct. A failed upload should end the attempt cleanly so the user is not stuck.

Right now the loop starts one uploadImg call per path. Each callback writes its URL into imgs[uploadIndex] and then increments the counter, so the order results arrive in decides which slot a URL goes to, not the image's position. The object key is userId + "/forum/" + the current millisecond, so uploads started in the same millisecond can collide. A failure, meaning !info.isOK() or a JSONException, does nothing at all. The counter never reaches imgPaths.size(), addContentReport is never called, and the dialog stays up. I'll index by a captured loop position, append "_" + pos to the key, and capture the array as batch so every write goes to batch[pos].

For failures, I'll dismiss the dialog, set uploadIndex to -1 as a sentinel, and call inspect(), which probably revalidates the form and starts a new batch. Callbacks compare batch to imgs and check the sentinel, so late results from an abandoned or replaced batch are ignored. Successful handling returns early so it doesn't fall through to the failure path. A test should check that out-of-order completions put URLs in path order. It should also check that one failure dismisses the dialog and that later callbacks from that batch are ignored.